On a dedicated server the mod registers its client-only HUD handlers, the F3 debug overlay and the armor bar, even though those events and classes belong to the client. The server should load only the damage logic, and the HUD hooks should load on clients alone. Otherwise a server install is at risk of loading client code.

F3Overlay is annotated with @EventBusSubscriber(modid = "weltaria") and no side restriction. That means it gets registered on every distribution, yet it subscribes to CustomizeGuiOverlayEvent, which is a client event. The fix I prefer is to restrict the annotation itself with value = Dist.CLIENT. The other option is a runtime side check inside the handler. That check is weaker, because the class would still be registered and referenced on the server. ArmorGui has the same problem with RenderGuiLayerEvent, so it needs the same restriction while keeping its GAME bus.

The test host currently registers every subscriber whatever the side, so it needs a Dist argument and has to filter on subscriber.value(). Existing tests then load with Dist.CLIENT. A new test should load as DEDICATED_SERVER and check three things. Damage reduction must still apply. The armor layer event must draw no sprites. The F3 right-hand text must stay untouched.